The server list row, which shows one profile of a server group with its VIP badge, the saved-selection state and a ping-based signal icon, is typed against a view binding whose name gives no hint of which layout it binds. Anyone reading or changing the row has to go hunting to learn which layout it inflates. The row should use a binding named after the server list item layout it actually inflates. How the row binds and displays stays exactly the same.

Today DateUnsavedRomanian_2 extends MenLargerReusable parameterised with BiasUnlockParenthesis. That type appears in four places: the import, the generic argument, the parameter of LeapWebsiteValidating (where the VIP check drives binding.NortaDor's visibility), and TimerBeaconsSegmented, which builds the binding from a View through the static MenLargerReusable factory. The class name BiasUnlockParenthesis is unclear and says nothing about the layout behind it. That is the whole problem.

The fix is to point the row at LayoutServerListItemBinding, in the same com.mellador.vpn.AsFollowDeletion package. I swap the import, the generic argument, the LeapWebsiteValidating parameter type and the factory call. Java has no type alias, and generated bindings are usually final, so neither a thin subclass nor keeping both names would work. A straight type swap is the clean route. The neighbouring binding classes all share one pattern: a static MenLargerReusable(View) factory that throws a NullPointerException naming any missing required view. The new binding probably follows it, so the call in TimerBeaconsSegmented keeps its shape. The body of LeapWebsiteValidating relies on fields such as NortaDor, so those must exist on the new type with the same names and view types, or the row won't compile.

Other places that still use BiasUnlockParenthesis need a look, because they must move over too or keep compiling against the old type. A test should inflate the row against the server list item layout and check two things. First, the factory returns a binding without throwing. Second, the VIP badge is visible for a VIP profile and hidden for a non-VIP one, just as before.